The wallet tests cover opening "我的财富" and trading points, but several wallet behaviours have no checks. Nothing confirms that the exchange screen does nothing when no option is chosen, or that it refuses a trade the user cannot afford ("积分不足") while leaving the screen open and the balance unchanged. The points and 萌豆 detail screens and the "积分商城" history are not exercised at all. Tests are wanted for these paths against the stub backend, so that changes to the wallet screens cannot silently break them.

The existing wallet tests sign in as 13800002001 and open "我的财富" through the mine screen with `openFromMine`. They walk a successful exchange and check that a rebuilt `MyFortuneActivity` shows the new balances in `value1` and `value2`. The failure side of `ExchangeActivity` is never touched. Neither are the detail rows behind `detail1` and `detail2`, or the points mall reached from the mine list. I want each of these pinned with the same helpers: `tap`, `tapRow`, `rows`, `click`, `toast` and `waitText`.

For the exchange I first wait for the options list `recv_exchange_valye` to have rows, then press `pay_button` with nothing selected. The screen should stay silent, so after one idle pass I assert that `ShadowToast` has no latest toast. I then pick the row at position 1 and press pay again. The test user holds 20 points, so the expected toast is "积分不足". The activity must not be finishing, and the server must still hold 20 points for userid "2001". Reading the balance from the UI would only prove the screen did not redraw. Reading it from the server shows that no trade reached it. So `WalletTesting` gets a `points(server, userid)` helper that sums the `credits` column of that user's rows in the `credits` table, using `server.select`.

`tapRow` currently finishes with `idleUntil(() -> false)`. That probably idles until a timeout on every tap, which is slow and may fail outright depending on how `idleUntil` treats a condition that never comes true. I still need to check that. Switching the condition to `true` should just let the looper run once after the touch. The rows-then-wait pattern in the tests takes care of any real waiting. I also need `idleUntil` imported from `SignInTesting` here.

For the details, `detail2` opens `ChargeDetailAcitivity`. The class name is spelled that way, odd as it is. Its `rec_detail` list should start with the "每日签到" entry, and `mengdou_value` should read "20". The label comes from the layout id, but the value matches the points total. `detail1` opens `MengdouChargeDetailActivity`, which hosts three fragments. I take them from `getSupportFragmentManager().getFragments()` and assert there are exactly three. The order matters and may be fragile: usable, expired, then movements. Each fragment has its own `rec_list`, so I call `rows` on each fragment's view. The first usable row should have bal "30", matching `value1`. The first expired row should have bal "20". The first movement should have bal "+30", sign included. The first two lists hold `BalanceAndInvalids` and the third holds `UseDetail`. The generic `rows` helper should cope with that as long as the adapters are `BaseQuickAdapter`s.

The mall is a different kind of list. `JifenActivity` uses a `PullToRefreshListView`, so I go through `getRefreshableView()` to reach the plain `ListView`. That view can have header views, so I wait until the adapter count is greater than `getHeaderViewsCount()`. I then read the item at the first position after the headers as a `JFDetails` and expect its explain to be "每日签到", which is the newest entry. Skipping the headers matters. Reading position 0 would probably return the header or a null item.

All of these depend on what the stub backend seeds for user 2001. The new `PayPasswordTest` uses the same `SignInTesting.launch()` server and also expects `value1` to be "30", which agrees with that data. If a test fails, the seed data is the first place I would check, before suspecting the screens.